Several local names in UserManager make the code harder to read than it needs to be. getUser stores its lookup in a throwaway variable only to return it. saveUser and saveUserRecord call the current user `uinfo`, and setUserVip uses an underscore-prefixed `_user`. Anyone reading or extending this object has to translate these names in their head. The same kind of cleanup is going on in nearby IM code. I want these names made clear and the redundant temporary removed, with exactly the same behaviour. Lookups, the "tc_" stripping, where each user is stored, and the avatar-keeping rule must not change.

Right now getUser strips every "tc_" from the id, looks it up in ImUserStore, puts the result in a `var` and returns it. The var adds nothing, so I will return the lookup directly. saveUser and saveUserRecord both fetch ThinkClient's current user into `uinfo`. If that user exists and its uid equals the given id, they update it in place and put it in UserCache. The avatar is replaced only when the new one is non-null and non-empty. Otherwise saveUser builds a new ThinkIMUser for UserCache, and saveUserRecord saves one to ImUserStore. setUserVip looks the user up with "tc_" stripped and, if found, sets isVip and calls updateUser. Its local is named `_user`, a leading-underscore style that usually marks a backing field and is misleading for a plain local.

I am renaming `uinfo` to `currentUser` because that is what it holds. `_user` becomes `user`. I am not merging saveUser and saveUserRecord, even though their current-user branches are identical. Their else branches write to different stores, and folding them together would go beyond a rename and could blur that difference. I am also not changing `replace("tc_","")` into a prefix-only removal, even though it removes every occurrence. That would change which ids resolve, and this work should change no behaviour. The existing comments already describe that behaviour, and they stay as they are.

All the renames are local, so no callers change. The public signatures stay the same, including `avatar: String? = ""` on saveUser. In the same pass, IMHelper gets similar local renames and LoginDispatcher renames a private field. No real test is needed beyond making sure everything still compiles. If one exists, it should confirm three things. An id containing "tc_" still resolves with every occurrence stripped. Saving the current user with an empty avatar keeps the stored avatar. setUserVip on an unknown id leaves the store unchanged.